When a chip's font finishes loading asynchronously, the chip is re-laid out and redrawn, but its text is never set again. So it is not re-measured with the new typeface and can be sized or clipped wrongly. The chip should re-measure its text whenever the font arrives.

In case 0 of the font callback, the code casts the target to a Chip and fetches its ChipDrawable. Then it only calls requestLayout and invalidate. The setText step that should re-measure the text with the new typeface was left out. That step depended on choosing between the drawable's text and the chip's text through the package-private shouldDrawText(), which this class cannot call. As a result, text measured with the fallback font keeps its old width after the real font loads.

I don't need that choice. The chip sets its drawable not to draw text whenever it takes a drawable, so shouldDrawText is false and the chip's own text is always the right one. Calling lChip.setText(lChip.getText()) before the layout and redraw is enough. That also makes the ChipDrawable local and its import unused, so both go. A test should check that after the font callback fires, the chip's measured width reflects the new typeface and its text is unchanged.